The Unpaid Invoices dashboard widget should show what customers still owe: each invoice's total minus the payments recorded against it. It should not show the full invoice total. Tapping the amount should list the open invoice with its customer and due date, so the figure users rely on reflects partial payments.

The dashboard tests already cover widgets like Request Time Off, but nothing checks that the Unpaid Invoices widget nets payments out of the invoice total. Amounts are stored in cents, so an 80000 invoice with a 30000 payment should read $500.00. If the widget still showed $800.00, a partly paid invoice would overstate what is owed. Related tests I am writing for the project Financial tab and the vendor bill preview check the same billed/paid arithmetic, so the balance logic is probably shared. I still need to check where the widget gets its figure.

The widget is not on the dashboard by default. The test opens Customize Dashboard, taps "Unpaid Invoices", and saves with SaveBtn. It then taps the "$500.00" text, which proves both that the balance is shown and that it can be tapped. After that it asserts that the resulting view shows "Unpaid Invoices", "Ann Cole" and the due date "01/15/2027". Asserting the net figure rather than the total is the point of the test. Fully paid invoices should probably drop out of the widget, but this test only covers the partial-payment case.